Hash-mixing in the chat and prescription model classes is spread across many small helper classes with inconsistent names. ViewDetailedPrescription.hashCode mixes icon through a different helper from its other fields. Each class's hashCode should use one shared combining helper, so the code is easier to read and maintain, while every hash value stays the same.

Right now ViewDetailedPrescription.hashCode folds id and form through HashCombiner.mix, with text and strength hashed inline, then runs icon through HashUtils.mixInt. The comment says the fold order is text, id, strength, form, icon, each step multiplied by 31, with null counting as 0. The sibling model classes are being moved onto one helper, HashCombiner.combine, so this class should match them. I'll switch both the mix calls and the mixInt call to HashCombiner.combine and keep the nesting, argument order and the 31 multiplier exactly as they are.

The main risk is that combine does not behave like the old helpers. This matters most for the int-typed icon, since mixInt probably has int-specific semantics, and for nullable id or form. So I still need to check that combine's overloads hash nulls as 0 and take ints. The atcCode and tags folding after result stays as it is. A test should pin the hash of a fixed instance, including one with null fields, to the value the current code gives, and confirm that equal instances still hash alike.